The splash screen keeps loading the content lists after the user leaves it, so work and callbacks run against a screen that is already gone. When that load fails, the user is left with nothing to do, because the activation form never comes back. The update check also builds a fresh request queue on every call instead of sharing one. The splash screen should stop its load when it closes, bring the form back on failure so the user can retry, and use the app's shared request queue.

Right now the splash screen subscribes SplashDataObserver to the content-list load. The observer ignores the Disposable it gets in onSubscribe, and the activity has no onDestroy, so nothing ever cancels that load. If the user backs out mid-load, onNext can still run and call into a destroyed activity. To fix this I will give the activity a streamsLoad field and have the observer store the Disposable in it. onDestroy then disposes it when it is non-null, before calling super. A null check is needed because the screen can be destroyed before any subscription exists. I prefer this to a CompositeDisposable because the screen runs only this one load. On error, the observer should call showActivationForm so the user can try again. setActivation should still not run.

checkUpdate currently calls c.a.a.a.q.a(this).a(...), whose naming is unclear but which probably creates a new queue each time. I will switch it to VolleySingleton.getInstance(this).addToRequestQueue, as UserSettingsFragment does. A test should check three things: destroying the activity disposes the load, an error brings the form back, and no setActivation call follows.